A product page opened from a link (by slug) misbehaves afterwards. Actions and reloads on that page can fall back to whatever product id was stored before, so the retry can show a different product. A link-opened page should stay on the linked product throughout.

Right now, when the page loads by slug, the success handler probably belongs to the slug request. It clears the banner-product preference, sets the response and fills the screen. It never records which product it just got, so Preferences' selected product id still holds whatever an earlier list tap left there. Calls that rely on that id, such as the signed and unsigned detail fetches, can then point at the wrong product. The retry click handler has the same gap. It shows rl_loading, checks only isSigned, and calls getDetailsSigned or getDetails, both keyed by id, even when the page came from a link.

I'll store the id from response.body().getData() in setSelectedProductId as soon as the load succeeds. I'll also make the retry go back through getDetailsSlug when fromUrl is set, stripping the "/productPage/" prefix from getSlugDetail just as the original open does. I'm keeping the slug path on retry rather than trusting the newly stored id, because a retry may follow a failed first load, when no id has been saved yet. I still need to check what other handlers read the selected id. A test should open the page by slug with an unrelated id preset, then confirm the stored id matches the linked product and that a retry still shows that product.